On a fresh install, the favourites table in knowledge.db is created only when the category screen first opens. A user who goes from the home page straight to a knowledge detail and taps favourite hits a missing table, so the favourite is lost. The table should exist from the app's first start, whatever screen the user visits first.

Right now MainActivity's private initDb creates the knowledge table (dropping any old one first), using MainActivity.this and the activity's preferences and editor fields. Afterwards it sets initDb to false in preferences. It only runs from MainActivity's onCreate when that flag is still true. The new detail screen writes to knowledge in addFav, and it can be reached without ever opening MainActivity. So on a fresh install the table may not exist yet. I will make initDb static, taking a Context, so MainPageActivity can call it in onCreate under the same flag check. Inside, I'll use context.openOrCreateDatabase and a local Editor from getSharedPreferences("phone", MODE_PRIVATE), so nothing depends on MainActivity's instance fields. I need to confirm that MainActivity's preferences field really reads the "phone" file, or the two callers will disagree on the flag.

Because initDb drops the table, the two call sites must share the flag. Whichever screen runs first sets it false, and the other skips it, so stored favourites are never wiped. A test should start fresh on the home page, add a favourite, then open the category screen and check that the row is still there.